On the amount screen, Tamil users hear the card-details prompt instead of the amount prompt. When speaking an amount, the field should keep the recogniser's most confident numeric result rather than being overwritten by a later, less likely alternative. Both problems confuse voice-first users.

The prompt selection in ActivityEnterAmount picks a raw clip per language. For language 7 it plays carddetailsmp_tamil, which is plainly the wrong screen's prompt. I'll point it at amountmicmp_tamil. That clip is currently used by another activity's Tamil branch, which probably needs its own correct clip, moderechargemp_tamil. The result handler walks the recognition alternatives and, on each one that parses as a number, calls amount.setText(number) but keeps looping. So with results like "150", "115", "fifty", the last numeric match, "115", wins even though the recogniser ranked "150" first.

I'll break out of the loop on the first numeric hit. Alternatives come in order of confidence, so the first number is the best. Non-numeric entries before it are still skipped by the else branch. A test should feed "150", "115", "fifty" and assert the amount field reads "150".